The shop options dialog, which lets a user pick a SKU, set a quantity and see prices, no longer compiles against the shared utilities. The number chooser's listener methods now have different names. The resource helper no longer offers the accessor this dialog uses for the yuan symbol. The dialog needs to build again, and its quantity buttons and price labels should keep working exactly as before.

Right now the dialog implements NumberChooser.OnNumberDecreaseListener with onNumberDecrease and OnNumberIncreaseListener with onNumberIncrease. The decrease handler turns the left button off once currentValue is 2 or less. The increase handler turns it back on once the value is above 1. Both showAttrPrice and setPriceRange get the yuan symbol through ResourceHelper.getString5. The listener interfaces probably now declare onNumberDecreased and onNumberIncreased. With @Override on the old names, the anonymous classes no longer satisfy the interfaces and the file fails to build. The other screens I'm updating move from getString5 to ResourceHelper.getString, so this dialog should do the same.

The fix is a rename in each place. I'm keeping the method bodies as they are, including the button-enable thresholds and the ".00" stripping in the price text. The signatures still take a single int currentValue, so only the names change. I considered adding an alias back into ResourceHelper, but that would keep the odd name alive. The rest of the codebase is already switching to getString, so this file should too. I still need to confirm that getString returns a String and that NumberChooser really uses the new method names. Any other implementers of those listener interfaces need the same rename.

A test can be simple: the dialog compiles, and a price of 12 shows as "12" after the symbol while 12.5 shows as "12.50". Reaching 1 through decrease should disable the left button, and increasing from there should enable it again.